The sample database routine in ORMLiteTestDB mixes languages and can crash. It filters energies by language 1 but looks up each energy's chakra, direction and element in language 2, so names can come from a different language than the energy row. When one of those related rows is missing, the routine throws an IndexOutOfBoundsException that escapes to the caller, and the database helper it opened is never closed. It should read everything in one language (id 2) and tolerate missing related rows without crashing. The helper must be closed however the routine ends.

Right now doSampleDatabaseStuff2 builds its own DatabaseHelper inside the try block. It fetches the DAOs and queries energies where CATLANGUAGE_id_LGG equals 1. For each energy it then looks up the chakra, direction and element by id with CATLANGUAGE_id_LGG equal to idLanguage_ES, which is 2. Each lookup calls query(...) and then get(0). The only catch is for SQLException, and dh.close() sits at the end of the try, so it runs only when every statement succeeds.

There are two separate problems. The first is the language mismatch. The filter value and idLanguage_ES differ, so an energy row from language 1 gets related names from language 2. The fix that matches the intent of the variable is to filter energies by 2 as well, so both sides use the same language. The comment should then simply say the related rows are looked up in the language the energies were filtered by. The second problem is get(0). An empty result throws IndexOutOfBoundsException, which is not an SQLException. It skips the close and propagates out of the routine.

For the lookups I'll switch to the DAO's queryForFirst with the same prepared query. It returns null instead of throwing when nothing matches. Catching IndexOutOfBoundsException would work too, but it would abort the whole loop because of one missing row, and it is a clumsier way to express "may be absent". The catch stays as it is. For cleanup I'll create the helper before the try and close it in a finally block, so it closes on success, on SQLException, and on any unchecked exception. Creating it outside the try means that if the constructor itself fails, there is no helper to close, and the finally never references an unassigned variable.

Edge cases follow from this. A missing related row now means energy.setChakra, setDirection or setElement receives null. Whatever code later in the loop reads those objects, for example while building sb2, probably needs a look to make sure it doesn't dereference them unguarded. Another case is an energy whose getChakra(), getDirection() or getElement() is itself null before the lookup. That would still throw a NullPointerException, although the finally block now guarantees the close. Language 2 may also have no energies at all, in which case the loop simply doesn't run and the "got 0 energies" message is logged.

Nothing outside this method has to change for it. A test should pin down three things. Energies and their related rows come back in the same language, 2. An energy whose related row is missing in that language yields a null field rather than an exception. The helper is closed both when the queries succeed and when one of them throws.